Data-binding click handlers get a view model's coroutine scope through several in-house ViewModelScopes helpers. The helpers live in different packages and have different method names. The order-detail validation path should use the standard AndroidX view-model scope instead, so that coroutines follow the view model's lifecycle in the same way everywhere.

In this binding's click handling, the branch that starts order validation gets its scope from ViewModelScopes.scopeOf(model) out of the coroutine package. It hands that scope to AppUtils.setLoadingState and then launches OrderValidationHandler with a NetworkExceptionHandler. Similar bindings reach the same idea through differently named helpers: getScope, of, getViewModelScope and viewModelScope. Some of them return a custom TaskScope. That is inconsistent, and it means each helper has to be kept separately. Lifecycle-ktx already provides ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared. I'll switch to that and swap the import. The loading-state call and the launch arguments stay as they are.

The variable here is already typed as CoroutineScope, so only the call and the import move. The other bindings get the same treatment, and those still holding a TaskScope need their declared type changed. I still need to check that AppUtils.setLoadingState accepts a kotlinx CoroutineScope, and that `model` is an androidx ViewModel. A test should confirm that tapping with valid input sets the loading state and launches validation on the view model's scope, and that the job is cancelled when the view model is cleared.